The age-rating adapter for the episode-by-id query no longer compiles against the current generated query model. It still refers to `GetEpisodeByIdQuery.AgeRating2` and reads a `typename` property. The model now calls this type `AgeRating` and exposes the typename as `__typename`. I want the adapter brought back in line so that episode age ratings still parse and serialize as before. That means keeping the `__typename` plus fragment-field shape, with nothing else in its behaviour changing.

`AgeRatingFragmentAdapter2` is a `ScalarAdapter` over `GetEpisodeByIdQuery.AgeRating2`. `fromJson` keeps the last `__typename` it reads and stops at the first other name. It then hands the same reader to `AgeRatingFragmentImpl_ResponseAdapter.AgeRatingFragment` and builds the object with `typename!!`, so a missing `__typename` still throws. `toJson` writes the `__typename` name, writes the value from `value.typename`, and then lets the fragment write its fields into the same object without a field name. The problem is only naming. The query model renamed the nested type to `AgeRating` and the property to `__typename`, so the type parameter, the return types, the constructor call and the property read all point at things that are gone. The companion adapters for `GetNextEpisodeQuery`, `GetCompilationByIdQuery` and `GetNextEpisodeNewPlayerQuery` get the same rename, along with the episode adapters.

I'll rename in place instead of adding an alias or a wrapper type, because every caller moves to the new names at once and the adapter's logic is correct as it is. The parsing loop, the fragment delegation and the write order all stay the same. The constructor here is positional, so only its target changes. A test should round-trip an age-rating object through `fromJson` and `toJson`. It should check that `__typename` lands on the new property, that the fragment fields stay flat beside it, and that input without `__typename` still fails with NullPointerException.